The click listeners copy their fields into throwaway locals (`i`, `peopleListActivity`) before dispatching. This makes simple switch dispatch harder to read. The goal is to tidy these listeners so each one reads its fields directly, with identical click behaviour for every case.

Today `PeopleListClickListener.onClick` copies `this.type` into a local `i` and `this.activity` into a local `peopleListActivity`. It then switches on `i` and passes the local to static handlers on `PeopleListActivity`: `onAreaClick`, `onStatusClick`, `onSfxdryClick`, `onLvlClick`, `onZrsjClick`, and `onBackClick` as the default. The locals add nothing. Each case reads the activity once and returns right away, so caching buys no consistency or speed. I will switch on `this.type` directly and pass `this.activity` in each call.

The case values, handler mapping and default branch all stay the same, so behaviour does not change. The only difference is that fields are read at call time rather than snapshotted. That cannot matter inside a single synchronous call. `PeoClaimInfoClickListener` follows the same pattern and gets the same cleanup. Other listeners probably do too and still need a look. A test should click each `type` value, including an out-of-range one, and check that the expected handler receives the right activity and view.